The chart painting code sets colours with bare negative integers such as -65536, -16711936, -256 and -16777216. A reader cannot tell which colour is meant without working out the ARGB value by hand. Elsewhere in the project the same values even carry comments explaining them. That makes the red/green/yellow/black conventions of the trend chart hard to review and easy to get wrong when editing. The wanted outcome is that the standard colours in this painter read as named colours, while every pixel the chart draws looks exactly the same as before.

In the painter, the colour for grid-row price labels starts as -16711936 for the rows below the middle. It switches to -7 at the middle row (index j1) and to -65536 at the row after it. The volume bars start with -65536 and become -256 for any non-zero volume. The time label text uses -256. The background fills before drawing the selected-index readout and the volume area use -16777216. These integers are the signed forms of opaque green, red, yellow and black: 0xFF00FF00, 0xFFFF0000, 0xFFFFFF00 and 0xFF000000. The values are correct. The only problem is that nobody can see that at a glance.

I'm going to use android.graphics.Color's constants GREEN, RED, YELLOW and BLACK and add the import. Their values are identical to the literals, so rendering does not change at all. I considered defining my own named constants inside the painter, for example a rise colour and a fall colour. That would encode meaning, not just the colour. But the same literals appear in the funds views and the trade table, so the framework names give one shared vocabulary without adding anything new. The sibling renderer and the activity and trade handler files get the same treatment, and the explanatory ARGB comment there becomes unnecessary.

Not every literal has a named equivalent. -7 is 0xFFFFFFF9, an almost-white that is not Color.WHITE. -8618884 is a grey used for the dashed lines. Replacing either with a nearby named constant would quietly change the output, so I leave both as they are. The same caution applies wherever -1 appears. It is exactly Color.WHITE, so swapping it is fine where it is clearly a colour, as in the news tab text. I only replace calls where the integer is plainly a colour passed to setColor or setTextColor. Calls like the label setBackground in the trade handler take a colour through a project-specific method, and I'll give those a look separately rather than change them in passing.

Since the behaviour should be unchanged, the useful test pins the equivalence. It asserts that Color.RED, GREEN, YELLOW and BLACK equal -65536, -16711936, -256 and -16777216. It also checks that the middle-row colour is still -7, so the row-colour switching keeps the green, near-white and red sequence around j1. If snapshot rendering of the chart exists, it should produce identical output before and after the change.